The info-row binding base class, like its siblings in this package, extends a data-binding base type and takes a component type with unclear short names instead of the standard ViewDataBinding and DataBindingComponent. That makes it hard to read and to line up with the library's own API. It should use the standard types and constructor shape while keeping its behaviour.

Today AbstractInfoRowBinding extends androidx.databinding.h_2. Its constructor takes an androidx.databinding.c_2 and calls super(0, root, bindingComponent): local field count first, then the root view, then the component. I want it to extend ViewDataBinding and take a DataBindingComponent. The standard constructor expects the component first, the root second and the local field count last, so the call becomes super(bindingComponent, root, 0). Swapping only the type names is not enough. The argument order has to follow the real signature, and the count has to stay 0. This class holds only views and no observable or included-binding fields.

The same change is needed across the package: TextPairBaseBinding, UserInfoBinding3, PosterCardBinding, ProgressBarBinding, BaseMovieCardBinding and others get the same new base and argument order. ListFooterBinding and RecyclerContainerBinding keep passing 1 for their included header. Callers that build these bindings probably need a look so they pass a DataBindingComponent. A test should confirm that a concrete info-row binding still builds from an inflated layout, and that the base still receives a local field count of 0.